The main screen calls Toolbar and TabLayout methods through unclear one-letter names (a(...)) where the support library's public API is expected. This doesn't match the library's documented methods and is hard to read. The toolbar menu and the custom tab at index 2 should work through the documented calls.

Right now initToolbar calls toolbar.a(R.menu.menu_home) to load the home menu, and after setupWithViewPager the fragment reads the third tab via tabLayout.a(2). The intent of both calls is clear from the comments and from how the results are used. The menu is loaded into the bar, and a nullable TabLayout.Tab is returned and then given the view_tab_new layout. But the names are unclear, and nothing in the public API makes them resolve reliably. I'll replace them with the matching public methods, inflateMenu and getTabAt. I won't wrap them in helpers, because the intent maps one-to-one onto those methods.

The null check on the tab stays, because getTabAt can return null if the adapter produced fewer tabs. The call still has to come after setupWithViewPager. The same renaming is needed in the other screens that use Glide chains, tab listeners, the status bar helper and adapter view types. A check should confirm that the menu items appear and that tab 2 shows its custom title.